The stock record screen configures its line chart, pie chart and day-range popup through short, unclear method names such as g0, e0, Y, h2, U1, O() and g2(). Its date label reads DateUtils.sdfMD3. Nobody can tell from these names what each call sets, and they do not match the public method names of the chart and popup libraries. The screen should use the libraries' readable, public method names and the matching date formatter. The charts and popup should look and behave as they were meant to, and later edits should be easy to review.

In NewStockRecordActivity, setupLineChart builds a YMarkerView from axisLeft.H(). It then sets up xAxis and axisLeft with calls like g0(true), e0(0F), h0(false), Y(color) and h(Color.BLACK), and starts an animation with n(500, Easing.e). The line data set follows the same pattern. P0, y2, h2, u2, w2, U1, e2, z1, f2, o2 and a2 each take a flag, size, alpha or colour. The fill formatter returns axisLeft.w(). The pie data set uses W, X1 and W1. The chart is refreshed with O(). The bottom-list popup is built with Q(true) and e(null, items) and shown with g2(). From the names alone I cannot say what any of these does. From the argument types and where they sit, I can work out what each one most likely means.

I plan to call the libraries' public API directly. The axes get setDrawAxisLine, setAxisMinimum, setDrawGridLines, setAxisLineColor and setTextColor. The data set gets setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCubicIntensity, setHighLightColor, setFillAlpha, setColor, setFillColor, setCircleColor and setDrawHorizontalHighlightIndicator. The pie set gets setDrawValues, setSliceSpace and setSelectionShift. The chart uses notifyDataSetChanged and animateY with Easing.EaseInCubic. The popup uses hasShadowBg, asBottomList and show. The marker takes axisLeft.valueFormatter, and the fill formatter returns axisLeft.axisMinimum. I could wrap the cryptic calls in small named helpers instead. That would keep the unclear names alive and add a layer for no benefit, so the real names are the better choice.

Each call has to keep the meaning its position implies, and that is where I need the most care. On xAxis the first boolean sits next to a 0F minimum and a second false, so it maps to axis-line on with grid lines off. On the data set, the 1.8F goes to line width and the 2F to circle radius. The 0.2F is the cubic intensity, which only the CUBIC_BEZIER mode uses and not the HORIZONTAL_BEZIER mode set here, and 100 is the fill alpha. I will check every mapping against the chart library's signatures before I trust it. A swapped pair, such as drawing grid lines instead of the axis line, would still compile but would change the look.

The date label moves from DateUtils.sdfMD3 to DateUtils.sdfDotMD. I still need to check that DateUtils exposes that formatter and what pattern it holds. The name suggests a dot-separated month and day, but that is an inference. The x values remain indices into sliceList, labelled through chatMap. Since the x axis minimum is 0F, the first point at index 0 sits on the axis edge. The fill formatter returns the left axis minimum, which is set to 0F, so the filled area should reach down to zero.

Other screens use the same chart, popup and picker calls. MainStatisticsFragment, OrderActivity and the time-picker helper need the same treatment, or the project stays half converted. The popup callback logic does not change. In this file, position 0 still means seven days and any other position means 30, and only the visible tab reloads. Further callers probably exist elsewhere, so I should search the project for the remaining short names.

A test should check the things a wrong mapping would break on the configured chart. The x axis should sit at the bottom with its axis line drawn, grid lines off and a minimum of 0. The right axis and legend should be disabled. The data set should be filled, with circles, a line width of 1.8 and a circle radius of 2. Values should not be drawn. For the popup, a test should check that choosing the first item sets the seven-day range and any other item sets 30 days, and that the label text updates to the chosen item.